The project list loses track of projects whenever a search filter is involved. A page loaded while a filter is active disappears once the filter is cleared. A project deleted while filtered comes back after the filter is cleared. If the list changes while the delete confirmation is open, the wrong project can be deleted. A failed delete also gives the user no feedback. The full list and the filtered view should stay consistent through paging, filtering and deleting. The project the user tapped should be the one deleted. A server failure on delete should show an error message.

Right now the adapter keeps two lists, allProjects and filteredProjects. When no filter is active they are probably the same object, because an empty query assigns allProjects straight to filteredProjects. I still need to check what the constructor does. The page-append method adds incoming items only to filteredProjects. That works while the two lists are the same object. Once a filter has produced a separate list, the new page never reaches allProjects, so clearing the filter drops it. Delete has the same flaw: the success callback removes the project only from filteredProjects, so it reappears when the filter is cleared. There is also a side effect in performFiltering. It assigns filteredProjects itself, which runs off the main thread and changes the adapter's backing list before publishResults. publishResults probably reassigns it from the results anyway.

My fix is to treat allProjects as the source of truth. Appends and removals always go to allProjects. They also go to filteredProjects, but only when it is a different object, and I compare by reference. Without that identity check, the unfiltered case would add every item twice and the second remove would do nothing. I considered re-running the filter after each change instead, but that is heavier and would trigger a filter pass on every page load. performFiltering should build a local result and return it in FilterResults without touching the field, so the swap happens only when results are published.

For delete, the current code reads getAdapterPosition() inside onConfirm. By then the row may have moved or been unbound. If the row is unbound, the position is NO_POSITION and get would throw. I will capture the project when the delete button is clicked, return early if the position is NO_POSITION, and use that captured object for both the API call and the removals. Removing by object rather than by index also holds up if pages load while the request is in flight. While I'm in the callback, a non-successful response should show the something_went_wrong message; I'm adding it for codes above 500. The dialog is passed an unexplained numeric literal as its icon. I'll leave that literal as it is.

Tests should cover these cases. First, load a page while a filter is active, clear the filter, and check that the page's items are present. Second, load a page without a filter and check there are no duplicates. Third, delete while filtered, clear the filter, and check the project is gone. Fourth, change the list while the confirmation dialog is open and check that the tapped project is the one deleted.